Some parameter names in the forum API interface do not match the form fields they send. In createPost, the parameter bound to the "xid" field is called deleteVoiceIds. In getPostDetails, the parameter for "need_flag" is misspelled as needFalg. These names mislead anyone reading or calling the methods. The parameter names should match the fields they carry, and nothing sent to the server should change.

In BbsApi, createPost posts to lbbs/new_post_plus. It takes a parameter named deleteVoiceIds that is annotated @Field("xid") and sits next to xkind and xlen. The name suggests IDs to delete, but the field is just xid, and the parameters beside it are named after their fields. In getPostDetails, the boolean for @Field("need_flag") is named needFalg, which is a plain typo. Retrofit builds the request from the annotation values, not from the Java parameter names, so renaming these to xid and needFlag changes only readability. Callers pass arguments by position, so they need no edits either.

I am keeping the annotation strings, types and order exactly as they are. Changing any of those would change the wire format or break call sites. The same kind of cleanup applies in ApiService: searchBbsKinds names its "app_kind" parameter get_app_kind, and I will rename it to app_kind alongside these. Behavior does not change, so there is nothing new to test beyond a compile. If tests already cover these methods, it is still worth checking that the encoded form bodies keep the keys xid and need_flag.